Some tests wait a fixed amount of time before asserting on results from background work: a promo button turning visible, a selection thumbnail getting its drawable. On a slow machine that wait can run out early and the test fails intermittently. Tests should wait until the state they check is actually reached, up to a reasonable cap, instead of guessing a delay.

Right now CategoryActivityTest calls settle(2000) and then expects btnOtherApps to be visible. ColoringActivityTest calls settle(1500) before it reads the bitmap of imageView0's image. Both waits are guesses about how long a background thread takes to finish its work: the promo request and the thumbnail loading. When the machine is slow the guess is too short and the test flakes. When it is fast, the test waits longer than it needs to. I'll add a helper to the test support class that polls a BooleanSupplier. It calls settle(50) between checks and stops after at most 200 rounds, which is about ten seconds. It returns quietly either way, so the assertion that follows still reports the real failure.

Settling at least once matters in the coloring test, because the fragment and its view have to exist before a lambda can capture the image. So I keep a short settle(300) there. The condition is drawable != null, which also prevents a NullPointerException on getBitmap() after the cast.